Several generated model classes in the query-server and user-API clients, TransitStop among them, take their JSON annotations from packages that are not Moshi's: y5, json and moshi, with names such as g_2 and i_2. Moshi's code generation recognises only its own annotations, so for these models no adapter is probably generated and the field and enum-constant names may not be honoured. Every model, including its enum constants, should carry Moshi's own annotations. Then serialization works as documented, and the models read and behave the same across the project.

TransitStop is a Kotlin data class. Its class is marked with i_2(generateAdapter = true), each constructor property is marked with g_2(name = ...), and the constants of the nested Type enum carry g_2(name = ...) as well. Both annotations are imported from a package called y5. The names are unclear. By their arguments they are meant to be Moshi's JsonClass and Json, but they are not those types. The class comment describes the intended behaviour: required parameters must always be supplied, nullable ones default to null, and equality compares every property. All of that assumes a working Moshi adapter.

I think the cause is that Moshi's code generator looks for com.squareup.moshi.JsonClass specifically. An annotation with the same shape in another package gives the generator nothing to act on, so probably no adapter is produced for TransitStop. At runtime Moshi would then fall back to reflection or fail, depending on how it is configured. Also, the Json names on the properties and enum constants are read only when they are Moshi's own annotation. The sibling models show the same problem with other prefixes: TransitMetadata uses y5.g_2 and y5.i_2, several user-API models import y5.Json and y5.JsonClass, others import moshi.Json or json.Json, and the ApiVersion enum imports moshi.Json. It is one problem spread across many files, so I want to fix it the same way everywhere.

One option the code itself suggests is to keep the y5 package and turn g_2 and i_2 into aliases of Moshi's types. I don't want that. It keeps unclear names in public model code, and it relies on the code generator resolving aliases. It also leaves four competing import styles in place. Importing com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly is what these generated clients are meant to contain, and every model then reads the same way. For TransitStop the work is mechanical: swap the two imports, then replace each g_2 with Json and the single i_2 with JsonClass. Property names, types, nullability, defaults and enum values stay exactly as they are.

There are a few edge cases. Each Type constant's JSON name matches its value string, so adding the annotation should not change any wire name; it just makes the existing names take effect. The type property has no doc comment, unlike its neighbours, but it still needs the annotation. The two lists behave differently: routeIds is required and alertIds is nullable with a default, and the generated adapter has to respect that difference. The defaults on the nullable parameters only work correctly through a Kotlin-aware adapter such as the generated one, which is another reason the real JsonClass annotation matters.

Beyond the files already in this set, I still need to check that the project depends on Moshi and runs its code generator through kapt or KSP. I also need to check whether the y5, json and moshi packages still hold anything once nothing imports them. If they are left unused, they should probably go. TransitStopStyle and the other models referenced from here probably need the same treatment, and I'll search the whole project for any remaining imports from those packages.

A test should build a Moshi instance without a reflection fallback and decode a TransitStop from JSON that has only the required fields. Absent optional fields should come back as null, and omitting a required field such as id should fail. A second case should decode a full payload that includes a type of CABLE_CAR and an alertIds list, then encode it back and check that the result equals the original. That pins down the field names, the enum mapping and data-class equality on the lists.